Every binding implementation, FragmentMainBindingImpl among them, hardcodes the literal 1 as the id of its viewModel variable. This holds only while viewModel happens to get id 1. Adding another binding variable could renumber the ids and silently break setVariable and property notifications. The bindings should match the actual viewModel id, whatever its value.

Right now FragmentMainBindingImpl.setVariable only accepts a call when variableId equals 1, and it casts the value to MainItemViewModel. Any other id returns false. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(1). Nothing ties that 1 to the real viewModel id. If the generated id table gains a variable that sorts ahead of viewModel, the numbers probably shift. setVariable would then reject the real id, or accept the wrong one, and observers would be notified about the wrong property.

I'll compare against BR.viewModel and notify with it, which means importing com.eldazo.app.BR. A local constant would just move the magic number somewhere else. The dirty-flag bits stay the same. The same edit applies to the other binding implementations: Maps, Vendor, EventList, Event and so on. A test should check two things. First, that setVariable(BR.viewModel, vm) returns true and binds vm. Second, that a property-change callback receives BR.viewModel.